The connected-call code in CallKit and CallInfo still imports the two connected sub-states, "connected within free time" and "connected and paid", by name from CallConstant.CallSate. We want these two files to stop depending on those names. They should use the state numbers directly, 6 for free time and 7 for paid, which the comments already document. The other named states stay as they are. Free-time connect, the pay dialog, per-minute charging, hang-up on a failed charge and the paid and free-time checks must all behave exactly as they do today.

Right now CallKit works out the connected sub-state with CALL_STATE_CONNECTED_FREE_TIME and CALL_STATE_CONNECTED_PAID. These names are used in several places. The per-minute charge in the timer fires only when the caller is in the paid state, the minute has changed and the price is above zero. The pay-dialog logic runs in the free-time state. The confirm-pay path moves the call into the paid state. On connect, the code picks free time or paid depending on price and freeTimeSecond, sends that value down responseChannel and stores it in callState. CallInfo uses the same two names in isUserPaid() and onFreeTime(). The comments next to these checks already say "state 7: connected and paid" and "state 6: connected within the free time". The doc on isUserPaid speaks of "state 7 or above".

My goal is to remove the dependency on those two imports from both files. The numbers the comments describe will take their place, and all other CallSate imports (CONNECTING, CONNECT_FAIL, HANG_UP and the rest) stay. First I should confirm in CallConstant that the two names really mean 6 and 7. The comments fix those values, but one wrong number here would quietly break billing or the free-time flow. I could add private constants inside CallKit, but that would only copy the names under a new owner. The comments already carry the meaning at every place the numbers are used, so plain literals are enough here.

Each comparison has to keep its exact form. isUserPaid uses >=, so any state above 7 still counts as paid, and I must not change it to ==. onFreeTime and the two pay-dialog checks use ==. In the connect branch, the same value has to go both into responseChannel.trySend and into callState. Whoever receives from responseChannel probably compares against the same numbers, and I still need to check that consumer. In the timer block, the local that holds the result of payMinues() gets a new name, result4. The behaviour stays the same: a false result still calls CallHelper2.hangUpClick() and logs the failure.

Some other files change along with this. Several presenters (FireflyWithdrawPresenter, ExchangeGemStonePresenter, BuyGemStonePresenter) get explicit casts of model and view to their contract types. confirmPayRequest gets an explicit cast of the HttpGson.getBean result to BaseBean. These casts do not change behaviour, and they have to match the types the contracts actually declare.

Once the imports are gone, I need to check for any remaining use of the two names in these files. A leftover reference would simply fail to compile, so that part is easy to catch. The risky part is any other code that still uses the names and expects them to agree with the literals here. Those places should be searched and checked, not assumed to be correct.

A test should pin down the state machine itself. A priced call with free time connects into state 6 and sends 6. Any other connect goes to 7 and sends 7. Confirming payment sets 7. The per-minute charge runs only for the caller in state 7 with a price above zero, at most once per minute, and a failed charge leads to a hang-up. The pay dialog shows in state 6 when free time runs out, and the call hangs up when the confirm time runs out. isUserPaid is true for states 7 and above only for a priced caller. onFreeTime is true exactly in state 6.